The battle code's names hide what it does. Each unit's `direction` field does not hold a facing. It holds the unit's role in the mission: a boss, a unit that must survive, a unit that must reach the goal area, or an hp-percentage threshold. The routine that ends a battle is called `updateMode`, but it checks the win and loss objectives. A nearby comment says the map is "marked unloaded" when it only resets `trickRow`. Tests and future changes to battle endings depend on reading this correctly, so the names and comments should say what the code means. Behaviour must stay exactly the same.

`updateMode` switches on `objective` and sets a local flag. For -3, the flag is set when every enemy with a positive `direction` has its hp percentage at or below that value. For -2, it is set when a player or ally unit whose `direction` is -4 or -3 stands inside the inclusive goal rectangle, with tiles taken as pixels divided by 24. For -1, it is set when an enemy marked -1 or -3 has turnState 3 or 4, or when all enemies marked -2 or -4 are gone. For values of 0 or more, it is set once `turnNumber` passes `objective`. If none of these sets the flag, the same survive/defeat scan runs over `playerUnits` and then `allyUnits`, and a hit there leads to phase 17. Otherwise the other branch runs. Finally, if `phase` is 6 and no player unit has actions at or below 0, state -5 and turnState 1, `trickRow` is set to 0 and phase 7 begins.

Every use of `direction` in this file is a mission marker. That holds in `updateMode` and in the AI's kill ranking, where `missionRole != -5` decides between priority 5 and 4. The name `vacancyFlag` says nothing about whether an objective was met. `escFlag` is only "found a unit matching those three checks". The Korean comment on the method already says it switches the phase to 16 or 17 by objective. So I will rename the method to `checkObjectives`, the field to `missionRole`, and the flags to `conditionMet` and `canAct`. I will also fix the comment about the map being unloaded so it says `trickRow` is reset, and the AI ranking comment that refers to the field.

I could go further and give the magic values (-1 through -5) named constants, or split the method into win and loss halves. That would touch the control flow, though, and the goal here is a rename that cannot change behaviour. Constants can follow separately once the names are settled. I will keep every comparison, every `break`, and the order of the player scan and the ally scan exactly as they are. That includes the odd pattern where a -2/-4 unit sets the flag after the check and a later unit can clear it.

The field lives on the unit class in another file, so it has to be renamed there and at every place that reads or writes it. The map or scenario loader probably fills it. I need to check each use of a name `direction` elsewhere before renaming it, because some code might really mean a facing, and that must keep its name. Every caller of `updateMode` has to follow: several action-phase transitions here, the end of a player action that sets turnState 2, and the test helper `end`.

A few comments in the -3 and -1 branches still mention "direction". I will watch for these so they do not mislead, but the compiler will not catch them. The field stays a byte, and the test casts to `(byte)` when it assigns it, so the type is unchanged.

Tests should show that nothing changed in behaviour. `knightKills` should still return "Lord" for role -2 and "Archer" for role -5. The existing end-of-battle cases should give the same phases when called through the renamed method. Renaming the test method and its parameter keeps the test's wording in step with the field.